TextLabel refers to font and batch types by short, unclear names (e, n) and calls a method named a on the font. That doesn't match the libGDX BitmapFont and SpriteBatch API the rest of the widget code is moving to. The label should build against the real library and keep drawing its text at its position.

Right now TextLabel keeps its font as type e, takes an n in draw, and calls font.a(spriteBatch, text, x, y). What e, n and a mean is unclear, and they don't line up with the neighbouring code. TimedLabel calls font.b for what is plainly the same text draw. Widget, the pickups and TimedLabel are all switching to SpriteBatch, TextureRegion, Rectangle and BitmapFont. The draw(n, float) override would no longer match Widget's draw(SpriteBatch, float), so TextLabel has to move with them or it stops compiling. I'm not adding an adapter to keep the old names. Using BitmapFont and SpriteBatch directly is simpler and matches what the other files now do.

Behaviour should stay the same. The label is still zero-size with no parent screen, and it still draws text at x, y through font.draw. The font is still used without a null check, unlike TimedLabel, which checks for null. That contract stays as documented. Every caller that builds a TextLabel needs to pass a BitmapFont, and those sites still need a look. A test that runs the app for real frames should pin down that a screen with a TextLabel draws without failing.